The home screen's image pop-up sheet cannot be closed reliably. The click listener shared by the home dialog buttons reads the fragment's `dialogBottomSheet` field as an `AppDialog`, but the sheet the fragment actually keeps is a Material bottom sheet. Tapping the close button should dismiss that sheet.

In its default branch, HomeFragmentDialogClickListener reads `this.fragment.dialogBottomSheet` into a local typed as `dialog.AppDialog`. If that local is non-null it calls `dismiss()`, and a null sheet means the click does nothing. On the fragment, though, `dialogBottomSheet` is a nullable `BottomSheetDialog`. PopupCollector is also being changed to assign the sheet to that same field, where it used to go through `bottomSheetEvent`. So the listener's declared type no longer matches the field. I could cast or keep some adapter type, but the field is already a Material `BottomSheetDialog`. The cleanest fix is to import that class and type the local to match, and drop the `AppDialog` import.

The null check stays. The fragment field is nullable, and before any Success emission, probably, no sheet exists yet. The other branch handles the second button and I leave it alone. A test should show that a default-branch click dismisses the sheet stored on the fragment and does nothing when the field is null.